BaseMainActivity is hard to read because many methods copy a field into a throwaway local (appBarLayoutWithTabs, imageView, subscription, footerAd, fragment, list, alertDialog, textView) or alias the activity as baseMainActivity, then use only the copy. The code mixes the copy and the field in the same expression, so a reader has to check whether they can differ. I want these methods to refer to the fields and the enclosing activity directly, with no change in behaviour. Null checks, unsubscribe order, footer visibility rules and listener wiring must all stay exactly as they are.

Across the activity, the same pattern appears many times. A method assigns a field to a local with a type-derived name, null-checks the local and calls through it. Sometimes it then goes back to the field in the same statement. setInitialTab checks appBarLayoutWithTabs but calls this.appBar.getTabAt(0). loadSections casts fragment but then passes this.mFragment. onConfigurationChanged, onClickedFollowUnfollow and removeIVFilter have locals that add nothing at all. Anonymous listeners do the same with `BaseMainActivity baseMainActivity = BaseMainActivity.this`. getTopics and the topic-posting method declare a final alias of `this` only so the inner IResponseListener can reach it. The mix of local and field makes each method look as though a snapshot is intended, when nothing in these methods reassigns the field between the check and the use.

My plan is to reference the fields directly: this.appBar, this.ivFilter, this.fragmentSubscription, this.footerAd, this.saveSubscription, this.sectionsSubscription, this.mFragment, this.tcaGamesList and this.updateDialog. Inside anonymous classes I will write BaseMainActivity.this explicitly, and in the outer body of getTopics and the post method I will call getLoggedInUser() unqualified. In getTopics' onSuccess, the alias passed to BasePrefUtils.getPrefSelectedTopics becomes BaseMainActivity.this, because a bare `this` there would be the listener. I considered keeping the locals and giving them better names. That would still leave the split between local and field in setInitialTab and loadSections, and direct field access already appears in those methods, so going fully direct makes them consistent.

I will deliberately leave currentSectionsSubscription in onPause alone. It has a descriptive name and is part of the surrounding logic rather than a bare copy, and I do not want to widen the change. Conditions stay exactly as they are. The onFragment check still clears sectionsSubscription only when it is non-null and not yet unsubscribed. The footer-visibility logic still shows the footer only for SectionFrontsFragment or SingleSectionFrontFragment. openGamesLandingPage still falls through to the landing URL when the games list is null or empty.

The one real semantic difference is that a field is now read twice instead of once. If another thread nulled it between the check and the call, the new code could throw where the old code would not. These are lifecycle callbacks, click handlers and a title callback, which probably all run on the main thread, as do the writes to these fields. Even so, onTitleChanged and the footerAd paths still need a quick look to confirm nothing mutates footerAd off the main thread. onConfigurationChanged and onClickedFollowUnfollow never null-checked, so they behave the same as before. The comment about a -1 tab position returning null from getTabAt still holds.

Nothing else in the project should need to change. All of these are changes inside method bodies, and no signatures move. Imports such as Subscription, ImageView, TextView, FooterAd, AlertDialog and List may become unused in places. I will check each one against the rest of the file before touching imports, because several are certainly still used elsewhere.

Tests should pin down that behaviour is unchanged around null fields. onPause and onDestroy should run cleanly with null subscriptions and a null footerAd, and should unsubscribe or release when the fields are set. removeIVFilter should be a no-op with a null ivFilter. setInitialTab should not select anything when appBar is null or tab 0 is already selected. The update dialog's positive button should still open the Play Store with appConfig. The topics success path should still read preferences using the activity as context.